In the board reply list, scrolling can trigger the "load older" and "load newer" page requests at the same time. The two flags that decide whether a result is prepended or appended then collide, and replies end up duplicated or in the wrong place. Separately, deleting a reply from the popup menu can remove the wrong row after older replies have been inserted above it. Each page load should merge in the right direction, and delete should always hit the tapped reply.

On bind, the adapter triggers paging in two places. The top row uses prevCursor, sets isPrev and calls activity.moreItems. The last row runs whenever moreCursor is non-empty, sets isMore and calls the same method. Nothing stops one request from starting while the other is pending, so both flags can be true at once and the incoming result is merged in an ambiguous direction. The fix is to make the two directions exclusive. The older-page load runs only when !isMore, and the last-row load also needs !isPrev. I keep the existing flags as the guard rather than adding a new lock, because they already describe which request is in flight. Where they get reset after a result arrives still needs a look. If a reset is missed, one direction would stay blocked for good. The last-row load still fires on every bind while moreCursor is non-empty, and that behaviour is left as it is.

The delete menu captures the position from bind time. Prepending an older page can shift rows without rebinding this holder, so clickDeleteReply may get a stale index. I read adapterPosition when the item is clicked instead, and skip the call if it returns RecyclerView.NO_POSITION, which covers a holder that has been detached or is animating out. Tests should check that a pending older-page load blocks the newer-page load and the reverse. They should also check that deleting after a prepend targets the right reply.